CIBannerView starts its background work on free-standing coroutine scopes that nothing ever cancels. These jobs are the banner state collection, the banner load and the event observation. They keep running after the screen that hosts the banner is destroyed, which leaks the view and wastes work. They should stop when the owning screen goes away.

Right now setPlacement launches three coroutines, each on a new CoroutineScope(Dispatchers.IO). One collects viewModel.uiState and hops to Main to call updateState, one calls loadBanner with the path, fallback category and keywords, and one runs observeEvents with the view itself. Nothing holds a reference to those scopes, so nothing cancels them. The uiState collection probably never completes on its own, so it keeps the view and its context alive, and it may touch child views after the screen is gone.

The view already holds a view model obtained through the view tree's ViewModelStoreOwner. The simplest owner-bound scope here is that model's viewModelScope, which is cancelled when the owning screen is destroyed. I'll launch all three jobs there and keep Dispatchers.IO for each. A scope tied to view attach and detach would end sooner, but it would restart work across reattachments, and placementSet allows only one call. A test should check that clearing the view model cancels the collection so updateState no longer runs.